The free-VIP rewarded ad unit is handled the same as the normal rewarded unit. It shares the normal loading and loaded state and the normal ad list, so the two can get mixed up. Separately, interstitial ads are never set up when AdMob finishes initializing. The free-VIP unit should be tracked on its own, and interstitials should be ready after init.

Right now checkIsFreeVipAd always returns false. The comment in it says so on purpose: every unit, freeVipUnitId included, goes down the normal path in loadRewardedAd and its callback. That path sets isLoading/isLoaded and appends the ad to rewardedAdList. So a loaded free-VIP ad can probably show up as the ordinary rewarded ad, or block it. The fix is to make the check mean what it says and compare freeVipUnitId against the unit ID. The calling code already branches on the result, so that branch does the separation. I call equals on freeVipUnitId rather than on the argument, which is fine as long as freeVipUnitId is never null. I still need to look at how it gets assigned.

Also, nothing creates the interstitial helper at the end of AdMob init. I add that after the try/catch, constructing AdMobSDKInterstitial with the activity cast to AppActivity and calling initAd. It runs even if the init call inside the try throws. The cast assumes the activity passed in is always AppActivity, so I should check the callers. Tests should pin down that loading the free-VIP unit does not change whether the normal rewarded ad reports as loaded, and that failed loads retry per unit.